MediaSessionInfo can't be read today. Every field it parses is kept only as opaque unknown data and is written back unchanged. Assistant request code needs it to expose the same fields as the Message2 message it actually is, so callers can read and set the media session details.

Right now MediaSessionInfo extends j_2 directly. Its a(b_2) loop sends every tag to super.a, so nothing is decoded into fields. Sizing and writing go through the superclass's unknown-field handling. The class doc says no caller reads its fields, but that stops being true once the media params code reads playback states and their session. The wire layout is the one Message2 already parses, with its bitField-tracked optional fields and the extras field. Copying that parsing here would duplicate it. A plain subclass of Message2 is simpler: it inherits parsing, sizing and writing, and the request code still gets its own name for the type.

That plan needs Message2 to stop being final, and it is changed to a plain public class alongside this. The constructor that cleared hHc and set hHn to -1 goes away. I expect Message2's constructor to do that same initialisation, but I still need to confirm it. The explicit a(b_2) override and its imports go away too. A test should round-trip a MediaSessionInfo and check that Message2's fields come back populated instead of sitting in unknown data.